The notification details screen does not load anything on its own when its layout binds the view model and the selected complaint. The complaint details and the Saarthi list should start loading from the layout once the view model and the complaint are both bound, using the attributes loadData/complain and loadSaarthi/complainSaarthi. This keeps the screen's loading driven by the layout instead of by hand-written calls in the view.

NotificationDetailsViewModel already has onLoad(context, userId, complainId) and onLoadSaarthi(recyclerView, userId, complainId, saarthi), which fetch data and dismiss a progress dialog when done. Nothing connects them to the layout, so a layout that binds the view model and a Complain has nothing to trigger them. I'll add two top-level @BindingAdapter functions in this file, matching what the other view model files are getting. initNoti takes any View and passes view.context, complain.UserID and complain.ComplainID to onLoad. loadSaarthi takes the RecyclerView itself, because onLoadSaarthi fills that list, and passes complain.Saarthi as well. That needs the Complain and BindingAdapter imports.

I set requireAll = true on both so neither runs with only half of its values bound, which would mean a null view model or complaint. Each time the binding runs again with changed values, a new request starts, which is acceptable for this screen. The name loadData is also used by the adapters for MapUnitViewModel and ViewServiceViewModel, with different parameter types. Data binding should tell them apart by type, but that still needs a look. A test should check that binding both attributes calls the view model exactly once with the complaint's IDs, and that binding only one attribute calls nothing.